The helper that attaches an after-text-changed callback to a text field has a meaningless single-letter name, `e`. That makes every input-watching call site across the screens hard to read. It should have a descriptive name that says what it does, with behaviour left unchanged.

In the BindRealMobileActivity `initData`, the mobile and code fields are wired through `d.e(view, handler)`. The helper in object `d` adds a `TextWatcher` and passes the text to the callback after each change. Nothing in the name `e` tells a reader this, so every caller needs a comment or a trip to the definition. I am renaming it to `doAfterTextChanged`, which matches the familiar AndroidX idiom. I am keeping it on the same object and keeping the same `(TextView, Function1<String, Any?>)` signature, so no call site changes shape. That is better than adding an alias: an alias would leave two names for the same thing.

It is a pure rename, so every caller must move with it. That covers the Java activities here and elsewhere, the Kotlin screens that use the fully qualified `com.bumptech.glide.d`, and the `TextView.afterTextChanged` extension. The remaining files still need a search for stray `d.e(` uses. There is no behaviour to test beyond compiling, though an existing input screen is worth a quick check to confirm its handlers still fire per index.